On the contacts-access screen, the "give access" and "share" buttons behave differently depending on whether the contacts permission was just granted. The post-grant path matches other view ids than the buttons carry, so the tap probably goes nowhere, and the direct path calls differently named listener methods. The status line and the give-access page should also react to the same customer-change event the rest of the app posts. The rationale dialog is built through calls whose names are unclear. Both buttons should start the full or timed access flow reliably, whether the permission was already held or was just granted.

Today, when the permission is missing, the click handler in ContactsAccessFragment shows a rationale dialog. It builds the dialog through MaterialDialog.Builder calls named b, g, e, c and a, which say nothing about what they set. When the permission is present, it casts the listener to GiveAccessActionListener and calls onShareClicked or onGiveAccessClicked, while the AccessActionListener interface declares no methods at all. PermissionResultListener, which runs after a grant, calls onFullAccess and onTimedAccess instead, and it switches on R.id.access_full and R.id.access_partial rather than the buttons' real ids, shareButton and giveAccessButton. So the two paths disagree on both ids and method names. The status text listens for CustomerSelectedEvent, but the event the app posts is probably CustomerChangedEvent.

I will declare onFullAccess and onTimedAccess on AccessActionListener. The direct path will call them, with giveAccessButton mapped to full access and shareButton to timed access, and PermissionResultListener will switch on those same ids. I'd rather use one vocabulary than keep the click-style names, because the post-grant code already speaks in full and timed access. The dialog calls become content, positiveText, negativeText, onPositive, onNegative and build, and the same rename, with show instead of build, applies in CameraPermissionCallback and PermissionResultListener. The buttons drop private so helpers in the package can reach them. FragmentGiveAccess should also load available customers and refresh AccessManager, and refresh AccessManager again when the customer changes.

The casts to GiveAccessActionListener still throw if another listener type is set, so that needs a look. A test should tap each button with the permission held and again after a grant, and check that the matching access method fires both times. It should also check that a CustomerChangedEvent for the user's own customer shows "you" in the status.